When a folder node's inner graph is removed, the nodes of that inner graph stay registered in the hierarchy. The folder still lists them as children, and nested folders keep their status. Removing the inner graph should fully detach those nodes, recursively, so that re-attaching the graph lists each node once.

Right now `removeInnerGraph` on a folder only clears the `HierarchyManager` property on the inner graph and drops the graph from `graphRoots` and `levels`. The per-node bookkeeping stays behind. Each inner node's entry in `parentMap`, its tree node in `nodeTree`, its `mapper` entry and its `groups` membership all remain. So `getChildren(folder)` still reports them and `hasCursor` still answers true. Nested folders among those nodes keep their own inner graphs too, so `isFolderNode(sub)` stays true. If the same graph is set again, its nodes are probably registered a second time and the folder lists duplicates.

I want to fix this inside the removal path rather than make callers clean up first. For each node of the inner graph, I recurse with `removeInnerGraph` so nested folders unwind first. Then I take the node out of `parentMap`, and if it had a tree node I remove that from `nodeTree` and `mapper`. Finally I drop the node from `groups`. The test should build a folder whose inner graph holds two nodes, one of which is itself a folder with its own nested graph. Before removal the folder has 2 children. After removal both folder flags are false, the folder has no children, and neither plain node has a cursor. After setting the inner graph again, the folder has exactly 2 children.